Storing encrypted data through setEncData fails late for some inputs. The length guard counts UTF-16 characters, so strings under 256 characters can still be longer than RSA/OAEP can encrypt. Those strings are only rejected when encryption runs, after a new key pair has already been generated. The guard should reject exactly the inputs the cipher cannot handle, before anything is changed.

Right now setEncData checks encData.length() < 256, which counts UTF-16 chars. The existing comment says so: the real limit is enforced by doFinal. With the default 2048-bit key and OAEP SHA-256, the plaintext can be at most 256 - 2*32 - 2 = 190 UTF-8 bytes. A 200-char ASCII string, or a shorter string with multi-byte characters, passes the guard and then fails in getEncryptedData. Each call generates a new key pair under the same alias, so that late failure has already made the old ciphertext impossible to decrypt. I'll make the guard compare the UTF-8 byte count against 190 with <=, so the check matches the cipher's real limit.

This assumes the encryption path encodes with UTF-8. I need to confirm getEncryptedData does, probably it does, or the byte count would not match. The 190 limit also assumes a 2048-bit key. If the key size is set elsewhere, it should stay in sync. Tests should pin the boundaries: exactly 190 ASCII bytes is accepted, 191 is rejected, and a short multi-byte string over 190 bytes is rejected without touching the keystore or prefs.